The goods search screens identify their row types with bare integers 0 through 8: group headers, course set, classroom and item bank results, and "more" rows. The same numbers are repeated across the presenters, the adapter and the activities. Nothing marks which number means what, so a mismatch between the code that builds a row and the code that lays it out or handles its click is easy to introduce and hard to spot. Each row kind should have a clear, shared name, and the on-screen behaviour should stay exactly the same.

At the moment the more-results presenter builds every GoodsSearchResult with a literal type. It passes 3 for course sets, which open GoodsActivity, 4 for classrooms and 5 for item banks. SearchGoodsPresenter adds headers 0–2 and "more" rows 6–8. SearchGoodsAdapter registers layouts with addItemType against the same numbers, and SearchGoodsActivity switches on them for spacing and clicks. The meaning of each number exists only in comments. I'll give GoodsSearchResult named constants (GROUP_COURSE_SET, COURSE_SET, MORE_COURSE_SET and the classroom and item bank equivalents) and use them everywhere the literals appear.

I'm choosing compile-time int constants rather than an enum because BaseMultiItemQuickAdapter works on int item types. Java switch cases also need constant expressions, and static final ints qualify, so the existing case labels stay valid. The values have to stay exactly 0–8 and in the same grouping. The adapter maps GROUP_* to one group layout and MORE_* to one more layout, and the activity's decoration and click handling depend on those groupings. Other places that still use literals, such as SearchGoodsMoreActivity, which probably switches on 6 and 7, and the constructor call for the item bank "more" row, need a look so none are left behind. A test should check that each constant keeps its numeric value. It should also check that the presenters emit COURSE_SET, CLASSROOM and ITEM_BANK items that the adapter binds the same way as before.